The read-page tap handler and several click and ad listeners declare local variables that are never used. These are singleton handles such as AppState.instance, Navigator.instance and JsonUtils.instance, plus a second copy of activity.comicId. The members are actually reached statically. The dead locals add noise and compiler warnings. The handlers should be cleaned up without changing any behaviour.

In ReadGestureListener's tap branch, the code builds a LinkedHashMap with readScroll and userVip. It wraps that in a JSONObject, prints it through JsonUtils.print and tracks "ReadPageClick". Along the way it assigns AppState.instance, JsonUtils.instance and a trailing `id = activity.comicId` to locals that nothing reads. userInfo already comes from the static AppState.userInfo, and print and track are static calls. So these locals only add clutter. The same unused pattern appears in LoginAgreementSpan, WalletAgreementSpan, ReadRemoveAdClickListener and ShortcutRewardAdListener, where Navigator.instance or AppState.instance is grabbed just before a static Navigator.open or AppState field read. I'll drop them there too.

I'm deleting the locals rather than switching the calls to instance calls, because the statics are what actually runs. One thing needs care. Reading `.instance` could in principle be the first touch that triggers class initialization. Here the static call that follows touches the same class right away, so the order of effects stays the same. The "null" vip string, the event name and the bundle extras must stay exactly as they are. A test should check that the tracked JSON and the opened activity's bundle are unchanged.